The info button in the safes screen's top bar does not work. The top bar invokes its actions slot as a row-scope composable taking scope, composer and changed. This action class offers no such entry point, so the decoy explanation never shows. It should render and open the dialog.

NoteContent handles the safes screen's top-bar action. Kind 1 is an info button whose click puts DecoyInfo into the screen's dialog state, and kind 2 draws its icon and label. Today it implements only Invoker2 and functions.Join2, so its one entry point is invoke(composer, changed). The top bar calls its actions slot through ef.f_2, which passes the row scope first. An instance of this class therefore does not fit the type the top bar expects.

I add ef.f_2 to the class and implement f(rowScope, composer, changed) as a forward to the existing invoke, ignoring the scope. This keeps both kinds' bodies in one place rather than copying them. The other interfaces stay, because other call sites may still use the two-argument form. A test should check that the info button appears in the top bar and that clicking it opens the decoy explanation.